The supplier type list binding still calls opaque, single-letter library methods for mapping views, notifying changes and launching the refresh job. These are unclear to read and fragile against library updates. It also lacks the standard binding overrides for invalidating, setting variables and handling field changes. It should use the normal data-binding and lifecycle APIs, consistent with the other bindings being cleaned up, while pull-to-refresh keeps working.

Today the public constructor builds its view array through ViewDataBinding.k with 3 slots and viewIdMap. The rebind path calls this.c() before super.requestRebind(). onPageRefresh takes the dialog fragment from this.viewModel and starts a SupplierTypeCollector through androidx.activity.o_2.g(...).j(...), which is an unclear helper. I am switching these to the readable equivalents. mapBindings gets the same 3 slots, null includes and viewIdMap. notifyChange replaces c(). The refresh runs as a launchWhenStarted block on the fragment's lifecycleScope that calls collect on the collector, so it only proceeds while the dialog is at least started. The LorvaRexList and SupplierRegister bindings are getting the same treatment, so this file should match them.

The class also needs invalidateAll, which sets mDirtyFlags to 2L and requests a rebind, plus setVariable and onFieldChange, which both return false. That means no variable is accepted through setVariable. That is probably acceptable only if the fragment reference is assigned directly, and it still needs a check. SupplierTypeCollector's constructor and collect signature also need to be checked against the new call shape. A test should verify that a refresh with a null viewModel does nothing, and that a refresh with a started dialog runs the collector exactly once.